Sound effects are loaded and played by bare integer ids (1 through 5) spread across the app class and every game activity. Which number means which sound is only recorded in comments, so a wrong id is easy to write and hard to spot. Sound ids should read as names everywhere.

Right now the application's onCreate calls loadSounds with the ids 1 to 5, paired in order with ball.ogg, button.ogg, collision.ogg, failed.ogg and succ.ogg. The activities then call AudioController.playSound with the raw numbers. A comment next to the load call even has to explain that the bounce interpolator plays id 3, for collision. Nothing ties a literal at a call site to the file it means. Renumbering or reordering the load arrays would silently send the wrong sounds.

I'll add named constants in the audio package, one per sound. The load call will use them in the same order as the file names, so the pairing is kept. Every playSound call in GameActivity, PPGameActivity and OnlineGameActivity gets the matching name. An enum would be tidier, but loadSounds and playSound take ints, so int constants avoid changing AudioController. The constants must keep the current values 1 through 5 so behaviour stays the same. BounceInterpolator probably still passes a literal 3 and needs a look too. A test should confirm that each constant maps to its expected file after loading.